Our null checks and equality helpers are spread across two small in-house classes, `checks.NullChecks` and `runtime.Checks`. Their method names differ (`checkExpression` in some places, `checkResult` in others), and both take the name before the value. The DRM config, the DRM provider, the TV search content provider and the source-removal dialog each call whichever one they happened to import. I want all of them to use the Kotlin runtime's standard null-check and equality helpers instead, with the same checks and the same labels. That gives us one convention across the codebase.

Right now `ChannelDrmConfig` calls `NullChecks.checkParameter("scheme", streamSpec2)` in its constructor and `checkParameter("keyPairs", this.keyPairs)` at the top of `toJsonBytes`. It calls `checkExpression` on the built JSON string, the UTF-8 charset and the byte array, and `NullChecks.areEqual` in `equals` for `licenseUrl`, `requestHeaders` and `keyPairs`. Other classes do the same job through `runtime.Checks`, and the search provider uses a third spelling, `checkResult`. The checks are all meant to do the same thing, but nobody can tell that from the names.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep one in-house class and delete the other, or switch to `Objects.requireNonNull`. But `Intrinsics` names the two kinds of check apart and keeps the label as a separate argument. That lets every existing label survive unchanged, including odd ones like "$config" and "toString(...)". I still need to confirm that the Kotlin stdlib is a real dependency of the app module and that any shrinker rules keep `Intrinsics`. I'll treat that as a check to make before relying on it.

The main trap is argument order. The old helpers take the name first and the value second, and `Intrinsics` takes the value first and the name second. Swapping only the method name would still compile wherever the value is a String, such as the built JSON string, because the label then fits the Object slot and the value the String slot. It would then null-check the literal label instead of the value and never fire. So I rewrite each call by hand, value first. `areEqual` keeps its two-operand form, and it has to stay null-safe. A null `licenseUrl` on both sides must still compare equal, which I'll verify against the library. I'm leaving the odd check on the `keyPairs` field in `toJsonBytes` as it is, just translated. The same rewrite goes into `SecureDrmProvider`, `TvSearchContentProvider`, `SourceRemoveListener` and the remaining files that import either helper. Once no references remain, both old classes can be deleted.

Tests should pin down a few behaviours. A `ChannelDrmConfig` built with a null scheme and the default bit clear must still throw. With bit 1 set, it must fall back to `DrmScheme.NONE`. `toJsonBytes` must still produce the same UTF-8 JSON for an empty map and for a populated map. `equals` must treat configs whose `licenseUrl` is null on both sides as equal, and configs that differ in any field as unequal. For the search provider, a null uri should be rejected, and the bare "search_suggest_query" path should still give an empty query.